The one-argument getString and getLong on UmsAgentTrayPreference cannot tell a missing key from a stored value. getString hands back null and getLong hands back 0. Callers need to know when nothing is stored under a key, so they can react to it rather than treat a fallback as real data.

Right now getString(key) just delegates to getString(key, null), and getLong(key) returns mPreferences.getLong(key, 0L). A stored null and an absent key both come back as null. A stored 0 and an absent key both come back as 0. Returning a sentinel can't fix the long case, because every long is a valid value. I'll check mPreferences.contains(key) first and throw Tray's ItemNotFoundException, with a message naming the key, when it's absent. That matches what the underlying library uses for the same situation. The two-argument overloads stay as they are for callers who want a default. I'll document the exception on both methods.

This is probably a checked exception. If so, every existing caller of the one-argument getString and getLong has to be updated to catch it or fall back to the default overloads. I still need to find those callers. A test should pin down three things. A missing key throws for both methods. A present key returns its stored value. A stored 0 from getLong comes back as 0 and does not throw.